When I pick a suggestion on the map screen that has no point of its own, the app looks up its position by name. That look-up blocks the UI thread, so the screen freezes until the geocoding answer arrives. The look-up should run in the background, and the map should then move to the place and show its name in the status bar, as it does now. A look-up that finishes after the screen has closed must do nothing. Leaving the screen should also fully release the location listener and the search services.

Today, when a tapped suggestion row carries no point, the item click handler calls getGPoint with myAdapter.getInfo(position) directly on the main thread. From there it either sets lat and lon, puts the name in mStateBar, animates mBaiduMap to the point and hides the list, or it shows the "地址不够详细" toast and hides the list. getGPoint does a blocking look-up by name, probably through Geocoder's synchronous getFromLocationName, and that is what freezes the UI. I will read the info string on the main thread first, because the adapter may change while the look-up runs. Then I start a plain Thread that calls getGPoint and passes the result back through runOnUiThread, where the existing success and failure branches run unchanged. A plain thread with runOnUiThread is the simplest fit for a one-off tap, and it needs no extra machinery in this activity.

The main risk is a result that arrives after the activity is destroyed. onDestroy already sets mMapView to null after mMapView.onDestroy(), and the location listener already relies on that to drop late fixes. The UI callback will return early when mMapView is null, and I will extend the comment there so it covers tap look-ups as well. While I am in onDestroy, I will unregister myListener before stopping mLocClient, and destroy mSearch and suggestionSearch. Both are only created in the picking modes, so each destroy needs a null check.

A test should stub Geocoder so that suggestions come back without coordinates, while the synchronous name look-up returns a point and records whether it ran on the main looper. After tapping the first row, the test waits for the state bar to show the name and the map target to move to the point, and then asserts that the look-up did not run on the main thread.